The static fields on CustomerState have misleading or meaningless names. The label-language setting is called `b`, and the comma-separated norm binary positions are stored in a field called `customerNotes`. Anyone reading the form builder or the norm sync query has to look up the Javadoc to know what these fields hold. Both fields need names that describe their contents, with behaviour left exactly as it is.

In CustomizedFormBuilder, the label and error-message block checks `CustomerState.b` twice. If it is non-null, non-empty, and not equal, ignoring case, to the LblText_English string, the alternate label and error text are used and the chosen error message is written back through `record.setMode`. The field's Javadoc already says it is "the language labels are shown in". The field itself is `b`, so the comment above the check has to explain a single letter. The other field, `customerNotes`, is documented as binary positions of norms. SyncRepository splices it straight into a `WHERE BinaryPosition IN (...)` clause, so "notes" points readers the wrong way. I'm renaming the fields to `labelLanguage` and `normPositions` rather than adding accessors or wrapping them. They are public static fields with simple semantics, and a plain rename keeps every condition byte-for-byte the same apart from the identifier.

Every reference has to move together or the build breaks. That means both conditions in the form builder, the comment above them, the check and the concatenation in SyncRepository along with its comment, and any other readers or writers elsewhere, which probably include wherever the customer is loaded or the language is chosen. I'll search the project for each old name. No logic changes, so existing behaviour should hold. Worth pinning in a test: English or empty `labelLanguage` gives primary labels, and another language gives alternates. Empty `normPositions` gives no WHERE clause, and "3,5" gives `IN (3,5)`.